Several screens, including the new book-review page and the book-list screens, talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names for its listener interface, its callbacks and its finish and enable calls. Nobody can tell from reading these screens which call ends a refresh and which ends a load-more, and the code does not line up with the library's documented API. I want these screens to use the library's public, readable API throughout. Pull-to-refresh, load-more, finishing either one, and the retry state on failure must all behave exactly as they do now.

Right now the book-review activity implements an interface named d_2 and registers itself with smartRefreshLayout.Y(this). Its two callbacks, F2 and G1, each take an h_2 argument. F2 calls initData(). G1 clears isRefresh and requests the next page starting at loadedCount. When a response arrives, the handler ends the gesture with B() or y(), chosen by isRefresh. On success it either replaces or appends comments, and on failure it does the same branch and then shows retry. It is not clear from the names that d_2 is the combined refresh and load-more listener, that F2 means refresh, or that B and y are the two finish calls. That makes any change around the paging logic risky.

My plan is to move to the library's public types and methods. RefreshLayout replaces h_2, OnRefreshLoadMoreListener replaces d_2, and setOnRefreshLoadMoreListener replaces Y. F2 becomes onRefresh, G1 becomes onLoadMore, B becomes finishRefresh, and y becomes finishLoadMore. I could add a small wrapper around the opaque names inside this project, but that would keep two vocabularies alive and still hide what each call does. Using the library's names directly is simpler, and it matches what anyone reading the library's docs expects.

This can't be done for one screen at a time. Once the listener interface name changes, every activity that implements the old one and overrides F2 and G1 has to switch in the same step. FinishBookListActivity, BookListDetailActivity and BookListCollectActivity all follow the same pattern. Two calls there need careful mapping: z(0) becomes finishLoadMore(0) and keeps its argument, and Q(true/false) becomes setEnableLoadMore, which BookListDetailActivity uses to switch load-more off when no more data comes back. Other screens probably still import the old a and d package paths, so I need to search the whole project before I call this finished.

The risk here is a wrong pairing that looks plausible, such as finishing a refresh on a load-more path. The logic itself does not change: which branch runs, the update to loadedCount, and the retry call all stay as they are. A test should check four things. A refresh reloads the first page and stops the refresh header. A load-more appends items and stops the footer. A failure on either path stops the matching indicator and shows retry. When the detail screen gets an empty page, load-more is turned off.